After pressing back in the map-with-journey screen, the highlighted bottom navigation item sometimes still points at the screen that was just left, not the one now showing. Back navigation should always leave the selected nav item matching the visible fragment.

The back-pressed callback pops the back stack with popBackStack when there is more than one entry. It then looks up the fragment in R.id.rootContainer and uses its tag to pick the nav item. popBackStack only schedules the transaction, so when findFragmentById runs, the container can still hold the fragment being popped. The nav item is then chosen from the old screen, and the existing comment already admits this.

I could defer the lookup by posting it or by listening for back stack changes. Switching to popBackStackImmediate is the smallest fix, because it runs the pop synchronously, so the lookup that follows sees the new top fragment. The backStackEntryCount > 1 guard stays the same, and so does the rule that one entry or fewer closes the activity. The tag-matching logic still depends on fragments being added with their class name as tag. One thing still needs a look: popBackStackImmediate must not be called while the FragmentManager is already executing transactions or after state is saved. From a back-press callback that should hold. A test should push two fragments, press back, and check that the selected nav item matches the fragment now in rootContainer.